Screens in the logged-in scope have no common source for the signed-in user's id, the active circle's id, the active circle itself, or the signed-in user's own member record in that circle. Each screen has to work these out on its own, and the member record does not follow the user when they switch circles. There is also no shared premium state, so a purchase in one place does not reach screens that are already open. The logged-in scope should offer all of these as injectable streams, with a single premium state that every reader sees.

Today the logged-in bindings hold no state. The class comment says scoping is left to the calling component. They provide API clients, stores, and the premium checkout subject, which is a fresh `PublishSubject` on every call. There is no binding for the user id, the active circle id, the active circle, or the signed-in member. So a screen that needs "me in this circle" has to combine `ModelStore`, `MemberRepository` and `SettingsProvider` itself. The thin bindings are easy. The user id comes from `SettingsProvider.getActiveUserId(context)`. The active circle id stream comes from `modelStore.getUserIdentifier()`; the member stream treats its value as a circle id, but the name makes this unclear and it needs a look. The active circle comes from `memberRepository.getFirstCircle()`.

For the active member I take the circle id stream, turn it into a `Flowable` with `BackpressureStrategy.LATEST`, and `switchMap` each id into `memberRepository.getMember(new CompoundCircleId(userId, circleId.getValue()), true)`. With `switchMap`, a circle switch drops the lookup for the old circle, so a late emission from the previous circle cannot appear. LATEST is enough because only the newest circle id matters. I read the user id inside the lambda, through `SettingsProvider`, rather than fixing it once. I still need to check how that behaves when no user id is set.

Premium state is harder. A provider that builds a new processor on each call would give every screen its own copy, and purchases would not reach them. Like the checkout subject, it would not be shared. So the module keeps one `BehaviorProcessor<CirclePremiumState>` as a field. `providePremiumStateProcessor` hands that processor to the writers, and `providePremiumStateObservable` hands the same object to readers, typed only as a `Flowable`. A behavior processor replays its latest value, so a screen that opens after a purchase still sees the current state. This means the module now holds state, and the class comment has to say so. It also means there is one processor per module instance. That is only per logged-in scope if the component builds a fresh module for each login, which I still need to confirm.

Each new provider needs a matching factory that calls it, and the generated component must wire those factories in. Tests should check three things. First, the processor binding and the observable binding give back the same instance. Second, a subscriber that joins after a value is pushed receives that value. Third, the member stream moves to the new circle's member when the circle id changes and drops the old lookup.